Every screen that parses a server response has to cast the result of AbJsonUtil.fromJson to the result class it already passes in. These casts are noise and repeat the type in two places. Parsing should return the requested type directly, so callers need no cast.

In this activity, the film-list callback and the single IHCI callback both call AbJsonUtil.fromJson(content, SomeResult.class) and then cast the return to ActivityFilmResult or OneIhciNetResult. The same pattern is in FilmActivity, CinemaActivity, StartActivity, MyOrderListActivity and others. The cast exists because fromJson probably returns a plain Object, even though the caller hands it the exact Class. I want fromJson typed on its Class argument, so the compiler infers the result type. Then I drop the casts instead of adding more helpers or per-type wrappers. The runtime result is the same object. A cast that fails at runtime becomes a compile-time type check.

Behaviour must not change. A null return from fromJson stays null. Callers such as StartActivity that check for null keep working. Callers here that call getData() straight away behave as they do today. That includes the case where the parse yields null, which I am not fixing here. Every caller across the project needs the cast removed, or it will still compile but keep the noise, so I will search for all of them. A test should parse a known JSON string into ActivityFilmResult and check that getData() returns the expected list. It should also check that invalid input gives the same result as before.